The interest chip adapter misbehaves once the chips are laid out more than once. A second layout pass inserts the views again instead of replacing them, so the stored list grows and fills with stale entries. The bottom-of-row calculation also counts the chip height only once, whatever the row number. Because of this, row boundaries come out too small, and chips on later rows are judged wrongly. Relayouts should give a fresh, correct view list, and row bottoms should reflect every row.

Right now onLayout keeps a tag_views list and calls add(position, view). On the first pass that builds the list in order. On any later pass the same positions are inserted again, which pushes the old views further down. The list then holds duplicates and views that no longer exist, and every later lookup by index is wrong. Because add inserts and views arrive in order from 0, the cleanest fix is to clear the list whenever position 0 arrives. That marks the start of a new layout pass. The null branch still creates the list. Replacing entries with set would fail when the count grows, so clearing is the better choice.

The row-bottom formula is the second problem. It adds the first chip's height once, plus (row - 1) line spacings. For a height of 40 and spacing of 10, row 3 should end at 3×40 + 2×10 = 140, not 60. So the height has to be multiplied by row, and the comment needs the same correction. An empty or null list still ends up in the catch and returns 0. Tests should check that laying out twice leaves the list size equal to the number of chips, and that row 3 gives 140 with those values.